The payment-detail screen's menu and share handling no longer lines up with its presenter. Print, download and preview PDF each record which action the user chose. The share sheet's WhatsApp Business option reads the account's WhatsApp permission. Both still use the presenter's old property names, which the presenter no longer provides under those names. Until the listener uses the presenter's current names, the screen will not build, and the PDF and share actions cannot work.

In ListenerDispatcher, the print_pdf, download_pdf and preview_pdf menu items each set fragment.mPresenter.pdfAction to a string and then call handlePdfAction. The share branch reads fragment.mPresenter.wbPermission to decide the second flag on the WhatsApp Business ShareMediumObj. The presenter now exposes these values as action and whatsappPermission, so the listener must switch to those names. I would rather rename at the call sites than add alias properties on the presenter. Aliases would leave two names for one piece of state, and they invite drift. Nothing about the behaviour changes. The same three strings, "print_pdf", "download_pdf" and "preview_pdf", are stored. The WhatsApp flag stays true only when the permission is non-null and isNotificationEnabled() returns true, so a null permission still gives false.

I should still check whether any other listener or fragment in the project touches pdfAction or wbPermission, and update those as well. Alongside this, the Compose layout helpers drop the @file:JvmName("JavaLayoutCalls") annotation. The Java lambda callers move to JavaLayoutCallsKt, and that part is already handled in those files. A test should open each PDF menu item and check that the presenter's action holds the matching string before handlePdfAction runs. It should also check the WhatsApp share flag for a null permission, a permission with notifications disabled, and one with notifications enabled.